When a HiveDialog shows a countdown and the user closes it with a button, the countdown timer keeps running in the background. It should stop when the dialog is dismissed this way, so that no leftover timer work runs against a dialog that is no longer on screen.

When params.remainingTime is greater than zero, the constructor creates a local java.util.Timer and schedules a TimerTask that updates timerView with calTime. That Timer is only held in a local variable. The button click handler later calls dismiss() but has no reference to it, so it cannot cancel it. The timer thread probably keeps firing after the dialog closes.

I'll keep the timer in a field, countdownTimer, which starts as null. I assign it where the timer is created, and in the click handler I cancel it just before dismiss() when it is non-null. The null check covers dialogs with no countdown. I'm not moving the cancel into an overridden dismiss(), so other close paths such as back or cancel probably still leave the timer running, and that needs a look. A test should open a dialog with a positive remainingTime, press the button, and check that the TimerTask no longer runs afterwards. It should also check that a dialog with no countdown still dismisses without error.